The extractor-selection holder still works against its own older set of types: its own sniffing input, extractor, data-source and output types, plus a separate immutable-sequence collection. The rest of the media pipeline has moved to the shared extractor, data source, extractor output and immutable list types. Because of this mismatch, extractors from the common provider cannot be handed to the holder, and sniff failures cannot be reported in the shared list type. The holder should accept and return the shared types while behaving exactly as it does now.

Today `selectExtractor` wraps the incoming `InputReader` in a `SniffInput` built from the offset and length, and stores it in `thirdField`. If `secondField` already holds a `StreamExtractor` from an earlier call, it returns straight away. Otherwise it asks the `ExtractorProvider` in `firstField` for candidates. With one candidate, sniffing is skipped. With more, each candidate sniffs in turn. After each attempt a `checkState` requires that either an extractor has been chosen or the read position is still at `offset`, and the peek position is reset to zero. If nothing is chosen, it throws `UnrecognizedStreamException` with a message that joins the candidate names, along with the collected sniff failures. `getDurationUs` reads the position of the stored input and gives -1 when there is none. All of this reaches into `SniffInput.position` and `peekPosition` as public fields.

The need is a type migration, not a change in behaviour. The provider now hands out `MediaExtractor` arrays through `createExtractorsForUri`. Callers pass a `DataSource2` and an `ExtractorOutput`. The failure list has to be the shared `ImmutableList` family, so `ImmutableListBuilder`, `ImmutableObjectList` and `ImmutableList.copyOf` take the place of the `Seq` versions. The sniffing input becomes `bx3`, a name whose meaning is unclear. It does not expose its fields, so I read the position with `getPosition()` and reset peeking with `resetPeekPosition()`. The alternative of keeping a local wrapper that exposes raw fields would keep the duplicated types alive, and that duplication is the reason for this work. Calling the accessors keeps the input's state inside it.

I have to preserve the edge cases exactly. A new input is still stored on every call, even when an earlier extractor is kept and `init` is not run again. The single-extractor shortcut still avoids sniffing. The position check after each sniff must still compare against `offset` in the same way. I need to confirm that `resetPeekPosition()` means the same as setting the peek position to zero. If it also touched the read position, the next candidate would start from different bytes. `getDurationUs` must still return -1 until an input has been stored.

Other code probably has to follow. Callers of `selectExtractor` need to pass the new data source and output types. `ExtractorNameFunction` needs to accept `MediaExtractor` for the name join. `UnrecognizedStreamException` needs a constructor that takes the shared list type. The `else` branch and whatever calls `init` or reads through `secondField` need the same cast change. I should check every remaining cast to `StreamExtractor` or `SniffInput` in this class.

Tests should pin down several things. With several candidates where only a later one accepts, each candidate must sniff from the same start, and the accepting one must be stored. When all decline, the exception message must list every candidate and carry the failures. A single candidate must be used without sniffing. A second call must keep the first extractor while replacing the input. `getDurationUs` must return -1 before any call and the input position after one.